VodDetailActivity has four static helpers, getDanmuColorContext, getRelatedContext, getCastCheckedContext and getCastUncheckedContext, that each just return the activity as a Context. Each caller has its own copy, which is clutter and invites more copies. Collapse them into one shared accessor that every adapter and binder uses, with no change in behaviour.

Right now each of these helpers takes a VodDetailActivity and returns it unchanged as a Context. RelatedVodAdapter hands getRelatedContext(activity) to GlideUtils.loadRoundImage for the rounded poster. CastDeviceAdapter uses getCastCheckedContext and getCastUncheckedContext for the two cast icons. DanmuDialogBinder uses getDanmuColorContext to build the horizontal LinearLayoutManager. The bodies are the same, so the only real difference is the name. I'll rename getDanmuColorContext to getContext, delete the other three, and point every caller at getContext. That is simpler than adding a fifth helper next to the old ones. The static form stays because these adapters call it with an activity reference they hold.

The comments that name the old accessor, the class doc in RelatedVodAdapter and the note in DanmuDialogBinder, need the new name too. Before removing the old helpers I should search the project for any other callers, since a missed one will fail to compile. getContext is static and takes a parameter, so it shouldn't clash with anything inherited. Still, BaseActivity and its parents are worth a check for a static getContext with that signature. No behaviour changes: each call still receives the same activity instance. A compile plus a quick run that binds related rows, cast rows and the danmu colour list is enough.